In the refund application screen, the code that decides which permissions to ask the user for keeps its result in a local variable called `str`. The name says nothing about what the value holds, which is a label for the denied permissions that gets spliced into the consent dialog. Anyone reading the branches for the different Android versions has to trace the variable down to the `ShowDialog` call to learn its purpose. I want the variable to have a name that states its meaning. The wording of every dialog and the permission logic must stay exactly as they are.

In the click handler, after `clikePosition` is set to 1, a local string starts out empty. Then there are two checks by Android version. On R and above, it looks at the CAMERA permission and `Environment.isExternalStorageManager()`. On M through Q, it looks at CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check assigns a Chinese label naming the missing permissions. If the string is not empty, `ShowDialog` is called with a message that wraps the label, and the handler returns early. The variable is named `str`, so its role only becomes clear at the very end.

I'm only renaming it, to `permissionDeniedText`. That describes what the value is: the text for the permissions that are currently denied. I thought about going further. The CAMERA check is repeated twice in each branch and could be pulled into a boolean, and the labels could move to string resources. Both would change more than the task asks for. Moving the labels to resources would also touch files outside this activity. So I'm limiting this to the name, which keeps the review easy.

I need to replace every use in this block consistently: the declaration, the three assignments in the R branch, the three in the M branch, the `TextUtils.isEmpty` check, and the concatenation in the dialog text. I should check that no other local in the same scope already uses the new name, and that later code in the method doesn't still refer to `str` and depend on it. If anything further down in the handler uses `str`, it has to be updated too, or it won't compile. The label strings, the conditions, the button texts "取消" and "去允许", and the `true` argument all stay exactly the same.

This is a refactor, so behaviour should not change. A test, or a manual check, should confirm three things. On API 30+ with camera denied and no all-files access, the dialog still shows "相机、管理所有文件权限". On API 23–29 with only storage denied, it still shows "存储权限". When everything is granted, no dialog appears and the handler goes on past the early return. A successful build is the main check that the rename is complete.